In setSchoolCount, the local string holding the school-count sentence is named `villages`, which has nothing to do with what it holds and misleads readers. It should get a name that reflects its contents. This is part of a wider cleanup of misleading local and parameter names, with no change in behaviour.

setSchoolCount builds the sentence "示例课堂云在全国有" + count + "个分校" and stores it in a local called `villages`. It then hands it to SpanStringHelper.setTextColor to colour a span from 9 to 9 plus the digit count plus one. The name `villages` is probably left over from some earlier wording and does not describe the value. Renaming it to `text` is enough: the variable is the whole display string, and nothing more specific is needed. The span bounds, colour resource and comment stay exactly as they are, so the output does not change. The existing comment already explains the arithmetic.

The other files get the same treatment: `planContentBean` becomes `courseClassBean`, `courseClassInfoBean` becomes `courseBean`, `serInfo` becomes `needUserId`, and a HashMap local becomes `extData`. Since this is a pure rename of a local, no new test is needed beyond confirming that the build still compiles and the rendered text is unchanged.